Every area's server test repeats the same boilerplate to check the scraper's SQL output. Each one runs the scraper, filters the INSERT lines, counts one line per route and stop, and checks the total. The copies have drifted apart. I want one shared check so that each area's test only states what is special about that area.

Today the Sejong test calls scrap("SEJONG"), keeps the lines that start with INSERT, and checks a few things. Exactly one route line must contain "'6000001', '100', '세종'" and exactly one must contain "'6000002', '201', '일반'". Each stop must appear once as "'id', 'shortId', 'name'". The total must equal routes plus stops, some route line must carry "start_time":"05:30", and stderr must be blank. Asan, Shinan, Gyeongju, Jeonju, Incheon, Chilgok, the Tago and INQ base classes all spell out nearly the same loop. Mostly the expected route fragment differs: sometimes the type, the ends, or '기점발' is appended, while Chilgok's stop check also looks for the longitude and latitude.

So I'm moving the loop into a shared helper, scrapedInserts. It takes per-route and per-stop lambdas that build the expected fragments from a row, and it returns the scraped route lines, all lines and stderr. The once-per-route and once-per-stop counts and the total probably belong inside that helper, and that still needs a check. In Sejong the route lambda is just it.row. I keep the two literal route assertions and the start_time meta assertion on scraped.routes, so they no longer need the "INSERT INTO route" prefix filter. The blank-stderr assertion stays on scraped.err.